The search boxes only take a single term, so typing "sur, caja" finds nothing. Users should be able to enter several comma-separated terms and see everything that matches any of them. Fast typing also should not start a search, with its progress dialog, on every keystroke.

Today the map cluster search already ignores case and accents ("MOTÓ" finds "Moto Sur"), but the whole query is probably matched as one string. A comma in it then matches no name. The search also probably runs on every text change, and each run shows a progress dialog, so typing "sur, caja" stacks up several searches and dialogs. I want to split the query on commas, trim each piece, normalise it as a single term is normalised now, and keep a row if any term matches. Empty pieces, such as the trailing one in "sur,", must be dropped so they do not match everything. The device menu and the contacts list need the same parsing, so it should probably be shared rather than copied into each screen. I also need a short quiet period on query changes so that only the last text typed runs a search.

In the cluster test I will type "s" through "sur, caja" in quick succession. I will check that the rows become "Caja Stack 2" and "Moto Sur", and then wait a little longer to catch any late search. The count of shown dialogs must have grown by exactly one. Other tests should check that "sur, camion" in the menu and "sur, repartidór" in the contacts list give the expected results.